District lookups on the search screens come back empty. After the search configuration is initialised, the city list knows the cities but not their districts. Asking for a district's display name from its city code and district code (for example Qingdao's Laoshan district) returns nothing. The districts are already in the bundled city list asset. They should be available as soon as the configuration starts, so district names and codes resolve without any extra setup by the screens.

Today `ConfigBean`'s initialisation copies the text sizes from `fytDrawItem`, calls `citylistBean.Init(ctx)`, restores bookmarks and restores the saved finders. Nothing ever feeds the per-city `<areas>` into `citylistBean`, so its district tables stay empty. The parser for that data already exists as `CityListBean.loadArea`. It takes a DOM `Document` and a city's `jm` code, so the gap is only that nothing calls it during initialisation. I'll add a `loadAreas(ctx)` step right after `citylistBean.Init(ctx)`. It parses `citylist.xml` from the app's assets once, walks every `city` element, wraps each one in its own small document with a deep `importNode`, and hands that document plus the city's `jm` attribute to `loadArea`. Reusing `loadArea` keeps one reading of the `<areas>` format, instead of a second parser living in `ConfigBean`. I don't know how `loadArea` searches the document it gets, so giving it a one-city document avoids mixing districts of neighbouring cities. Any failure, such as a missing asset or malformed XML, is caught and printed, so initialisation still goes on to restore bookmarks and finders.

A cheap test pins the wanted behaviour. It reads through `ConfigBean.Inst().citylistBean.getDistrictName("qd", "ls")` and expects "崂山区". That shows districts are loaded from the bundled asset as part of normal startup.